The word-of-the-day notification builder sets its priority and lock-screen visibility with bare numeric literals, so nobody reading it can tell what level was meant. Express both as named values while keeping the notification's behaviour exactly as it is today.

Right now the builder in WordOfDayNotifier calls setPriority(1) and, inside the try block that loads the large icon, setVisibility(1). The literal 1 means different things for the two settings. For priority it is NotificationCompat.PRIORITY_HIGH, and for visibility it is NotificationCompat.VISIBILITY_PUBLIC. I can't tell that at a glance, and the next edit could easily "fix" one of them into something else. I'll use the NotificationCompat constants themselves rather than adding local ones. They already exist, they match the class the builder comes from, and they keep the values tied to the support library's definitions.

Nothing should change at runtime. Both constants are 1, so the compiled values stay the same. One thing stays as it is: setVisibility still runs only when the icon loads successfully, because an exception jumps straight to the catch block. A test could build the notification and check that priority is PRIORITY_HIGH and visibility is VISIBILITY_PUBLIC when the icon loads. Other places that pass raw notification literals probably deserve the same look.